When a native ad's call-to-action view is a Button but a different call-to-action button also exists, the controller binds the view and then hides that same view, so the ad shows no working call-to-action. The bound view should stay visible and the unused button should be hidden.

Right now, when getCallToActionView() is a Button, I pass its id to setCallToActionButtonId. If that view is not equal to getCallToActionButton(), I set the view itself to GONE. That hides the exact control I just bound. The leftover separate button is never hidden. The else branch already shows and binds the separate button, and by its comment the view is what gets hidden there. So the mistake only affects the Button branch, where the wrong object is being hidden.

The fix is to hide getCallToActionButton() in this branch and leave the bound view visible. The button can be null even when it differs from the view, and Objects.equals does not rule that out, so I need a null check before calling setVisibility. I'll update the comment to say the unbound one of the two is hidden. A test should cover three cases. With a Button view and a different button, the view stays visible and the button is GONE. With a null button, nothing throws. With an identical view and button, neither is hidden.